When several threads request the connection's issue cache for the first time at once, one of them can receive a cache that is not fully set up yet, for example without its source set to this connection's own issues. Every caller should only ever see a completely configured cache.

The getter uses double-checked locking. Inside `synchronized(this)` it checks `this.issueCache` and returns it if set. Otherwise it stores the result of `IssueLookup.create` in the field straight away and only then calls `setSource` with the notifier query. Because the field is written before `setSource` runs, a caller that reads it without taking the lock can see a cache with no source. Such a cache does not yet keep this connection's issues apart from those of another connection to the same server. Since the field is not volatile, that caller may also see the object in an incompletely constructed state.

I make the field `volatile`. I build and configure the cache through what is probably an existing local variable named `issueCache` and write the field only after `setSource`. That way the volatile write publishes a fully configured object. Putting the lock around every read would also work, but it adds locking to the common path, and the method already seems built around an unlocked fast path. The following `isDetached` assertion and the `detachables` registration still read the field. A test should request the cache from many threads at once and check that all of them get the same instance, with its source already set.